The client factory no longer compiles because a merge left unresolved conflict markers in the connection manager setup. The socket defaults should work again: TCP no-delay always on, and keep-alive on only when the SDK version is above 8.

Right now the block that sets socket defaults on `connManager` holds both sides of an unresolved merge. The HEAD side is a chain of calls with unclear short names (`h.a.b.d.h_2.a()`, `.b(true)`, `.a(...)`). The libs-http side uses the readable `org.apache.http.config.SocketConfig.custom()` builder with `setTcpNoDelay(true)` and `setSoKeepAlive(...)`. With the markers in place, nothing in this file builds. I am keeping the libs-http builder because the same merge in other providers is settling on the named Apache classes (`HttpPost`, `HttpGet`, `setHeader`). The two sides already agree on what the settings should be.

The one real difference is the helper inside the keep-alive condition. libs-http calls `FileUtils.getApiLevel()`, while HEAD uses `FileUtils.getSdkVersion()`. Elsewhere the resolution keeps HEAD's `FileUtils` names, such as `joinPath` and `getName`, so I use `getSdkVersion()` here too. `getApiLevel` probably does not exist on the current `FileUtils`, but that still needs a look. The comparison stays a strict `> 8`, so keep-alive turns on from level 9 upward.

After that, I should check that no other conflict markers remain in this file, including around the connection-config block that follows. A test should confirm the built socket config always has no-delay set, and that keep-alive tracks the SDK-version check.